When a saved ComponentMustMeetSlabConstraint rule is loaded with an older real-valued "spaceBetween" or "intersection" setting, a value of 1.0 or more is silently lost and the parameter is not set up. Such settings should be carried over as length parameters with their value kept, raised to 1.0 only when below, so users keep the thresholds they configured.

In the deserialization path, fields.get returns the stored spaceBetweenParameter and intersectionParameter values. When the stored value is a RealParameter, the code only does something if getValue() is below 1.0: it builds a new LengthMeasureParameter and sets it to 1.0. When the value is 1.0 or more, nothing is assigned, so the field ends up with whatever it held before. That is probably null or a default rather than the user's stored number, so the old setting is dropped and the rule may misbehave later. The null branch and the direct LengthMeasureParameter cast are fine.

I'll make the RealParameter branch always build a LengthMeasureParameter with the same name ("spaceBetween" or "intersection") and set it to Math.max(1.0, stored value). This keeps the lower bound of 1.0 for small legacy values and carries larger values over unchanged. I'll apply the same fix to both parameters and update the comment. Catching only the large case as another branch would repeat the construction for no gain. The (Double) cast stays as it is. I assume legacy real parameters always hold a Double, which still needs a look. Tests should deserialize legacy RealParameter values below 1.0, exactly 1.0, and above 1.0 for both fields. They should check that each field is a LengthMeasureParameter holding 1.0, 1.0, and the original value.